The generateId built-in keeps a local Set variable only to call iterator() on it, and it does this twice. That adds an import and clutter for nothing. The same kind of leftover noise sits across the codebase: redundant casts, a stray double semicolon, and hand-rolled Class.forName caching. The code should read plainly, with its behaviour unchanged.

In generateId, both the reuse branch and the later loop store newId.entrySet() in a temporary (set, set1) and then take its iterator. Nothing else uses those variables, so the java.util.Set import exists only to name them. I'll iterate newId.entrySet().iterator() directly and drop the import. The loops still walk the same entries with the same Map.Entry casts, so whatever ids they find and return stay the same. I'm not switching to enhanced for-loops or generics here. That would widen the edit beyond a cleanup of unused locals, and the raw-type style matches the rest of the file.

This is part of a broader tidy-up. Elsewhere I'm removing casts that are now redundant (clone on arrays, getSchema returning Schema), deleting a doubled semicolon, and replacing lazy classForName lookups with class literals. No test needs new assertions. The existing behaviour of generateId reusing an id for an equal component list should simply keep passing, and the file must compile without the Set import.